The view binding classes look up child views through a `R.ViewIds` holder, and one lookup goes through `com.biz.ludo.R.Id`. They should use the standard generated `R.id` resource references instead, so the bindings resolve against the real generated IDs and the project builds and binds views correctly.

Right now `MdIncludeImageCropBinding.bind` sets `i` and calls `ViewBindings.findChildViewById` with `R.ViewIds.id_close_fl` and then `R.ViewIds.id_confirm_fl`. Many other bindings do the same through `R.ViewIds`. `FragmentAudioRankingsBinding` is different: it gets `id_ranking_board_slider` from `com.biz.ludo.R.Id`. The normal resource class for view IDs is `R.id`. These holder names are unclear, and they probably don't line up with the resources the build generates. The simplest fix is to point every reference at `R.id`. For the slider, that is `com.toki.android.R.id`. I don't want to add or keep a separate holder class.

I'll leave the control flow alone. Lookups still run in order, the id variable is still set before any missing view is reported, and it still names the first view that is missing. So if both views are missing here, the error still reports `id_close_fl`. I have to update the id assignment and the lookup argument together so they never point at different views. The comment in `FragmentAudioRankingsBinding` still talks about `com.biz.ludo.R.Id` and the `ViewIds` holder, and should be reworded. A test should inflate each layout, check that bind succeeds, and then remove one view and check that the exception message names that view.